The filter page has no screen-level test today. Nothing checks that opening a list through the filter entry point shows the filter bar, that tapping "更多" opens the more-filter screen, or that tapping a floating-layer filter there lists that filter's children, each on its own row. A regression in any step would go unnoticed until someone tried it by hand. I want one end-to-end test that drives this flow against the mock server and fails if any step breaks. It must not disturb the other tests that share the same server.

The existing screen test builds the page with Robolectric against a MockWebServer. Judging by the imports, it relies on the server's default queueing behaviour: responses are enqueued in order and requests are read back with takeRequest. That works when a screen makes exactly one known request. The filter flow makes several. The page asks for the filter definition, the list data, and later the asynchronous "more" definition through its asyncUri. The order between the list and filter calls is probably not something I should depend on.

So for this test I'll install a Dispatcher that routes by path. A request starting with /kepage/focus/filter gets a radio filter "状态" and a "more" entry pointing at kepage/focus/more. A request starting with /kepage/focus/more gets a floatinglayer filter "商圈" whose children are "朝阳" and "海淀", each with one child of its own. Everything else gets a two-card list. Routing by path removes any ordering assumption, and the JSON stays readable inline.

Finding views needs a small helper. The filter bar and the more-filter screen are built dynamically, so there are no stable ids to look up. I'll walk the decor view recursively for a shown TextView whose text or hint matches. The hint matters because the floating-layer control probably shows "请选择" as a hint rather than as text. getHint can be null, and String.valueOf turns that into the string "null", which never matches my labels, so it is harmless. Network callbacks land asynchronously, so a plain lookup right after setup would race. I'll poll up to 100 times: sleep 20 ms, idle the main looper, search again, and return null if nothing appears.

For the flow, I'll start from a plain caller activity and call Kepage.openFilterPage with the list and filter URIs. Then I build KepageActivity from the next started intent and wait for both "更多" and "状态". The click listener for "更多" is probably on its container rather than on the label, so I'll click the label's parent. The next started intent must target MoreFilterActivity by class name. I'll build that activity from the intent, wait for "请选择" and "商圈", click the floating control, and assert that both "朝阳" and "海淀" appear. Requiring both matters: it shows the sub-level lists every child as its own visible text view, not just the first or a single collapsed entry.

The part I most need to get right is cleanup, because the server is shared. Leaving my dispatcher installed would break the queue-based test. Leftover recorded requests would also be a problem, since that test takes its own request first and would read one of mine instead. So a finally block restores a fresh QueueDispatcher and drains takeRequest with a 100 ms timeout until it returns null. The other test then starts with an empty request log whatever order the tests run in.

No production code changes for this; the only new imports are MoreFilterActivity, Dispatcher and QueueDispatcher. The test pins down five things: the filter bar renders both entries, tapping "更多" launches MoreFilterActivity, the asynchronous more-definition is fetched and rendered, a floating-layer filter opens a sub-level list, and that list shows each child as a separate visible text view.